Several PlayerData fields have names that misdescribe what they hold. The current HP is called panelHeight, SP is ownedCount, experience is selectedPage, and the equipped weapon and armour are equippedA and equippedB. This makes the game code and tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today the shop test sets PlayerData.equippedA to 4, sells item 4, and expects equippedA to drop to -1. In the ShopScreen sell path, selling an item that is equipped in either slot clears that slot. The field really is the equipped weapon, and equippedB is the armour. The same misleading naming runs through PlayerData. panelHeight holds HP, ownedCount holds SP, selectedPage holds experience, and recalcLayout probably recomputes stats. The battle, menu, script and load tests all read these as player numbers, so the names are plainly wrong.

I am doing a pure rename across PlayerData, its users and the tests, rather than adding aliases. Aliases would keep the confusing names alive. The sell logic stays as it is: it still compares pendingItem to weapon and armor and sets a match to -1. Other readers of these fields still need a look so nothing is missed. In this test, the assertions on ownedItems, gold and the rebuilt list keep their current values, and only the field name changes.